The common coroutine helper object has no suspending way to run a block in a child scope or in another context and get its value back, and no way to cancel a whole scope. Callers end up blocking a thread or going around the shared helpers. I want non-blocking "run in scope", "run in context" and "cancel scope" entry points alongside the existing launch and runBlocking helpers.

CommonUtils2 currently exposes launch, async and runBlocking wrappers, and each of them hands its raw Function2 block to CoroutineBuilders (for example runBlocking goes through CoroutineBuilders.suspendBlock). Nothing in it suspends the caller: to get a value out of a block, a caller has to block the thread with runBlocking. CoroutineBuilders is gaining coroutineScope and withContext wrappers that already turn the block into a suspend lambda. So I make runSuspending and runInScope delegate to CoroutineBuilders.coroutineScope, and make runOn and runInContext delegate to CoroutineBuilders.withContext. I am not wrapping the kotlinx functions directly in this file, so the block conversion stays in one place. The pairs of names are aliases for the different names callers use. They stay thin forwards and carry no logic of their own.

cancelScope calls scope.cancel(cause) and passes null through, which cancels with the default exception. The import I use is java.util.concurrent.CancellationException. On the JVM that is probably the same type kotlinx uses, but it still needs a check. Tests should confirm three things. runInScope returns only after the child launches finish. runOn really switches dispatcher and returns the block's value. cancelScope cancels the scope's job, and a given cause shows up as the job's cancellation cause.